The settings dialog fragment reaches the layout inflater service constant through an Activity instance instead of through the class that declares it. This is a static-access-via-instance lint warning and reads misleadingly. The code should reference the constant properly, with no change in behavior.

In SettingsFragment.onCreateDialog, I get a LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant declared on Context, so going through the Activity instance is legal but misleading. It makes an extra getActivity() call whose result only serves to name the constant, and it draws a static-access warning. I'll reference Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. The value is identical, so inflating admin_dialog into admin_layout behaves exactly as before.

Other cleanups are probably going in alongside this one, such as dropping the empty `if (laet.length() == 0);` statements in PreferenceWithHeaders, which have no effect. I'm not switching to LayoutInflater.from() or the fragment's own inflater, because that goes beyond a warning fix. No new test is needed beyond confirming the admin dialog still opens and inflates as it does now.